When every movie category is locked, opening MOVIES' ALL and entering the correct PIN shows an empty list, because each locked category's titles are left out. After the PIN, ALL should list the section's movies, so a parent who unlocks can actually browse them.

Today loadModuleContent builds the section-wide list (categoryId null, Movies or Series) without any title whose category PlayerUtils.lockedCategoryIds reports as locked. That set is applied through withoutLockedTitles. When the whole movie section is locked, every category counts as locked, so ALL comes up empty. This happens even though the user has already passed the PIN for the section's own lock, which also covers ALL. I want the whole-list filter to apply only while the adult lock is on (ParentalControl.isAdultLocked). In that case it should take the adult category ids from manager.getCategoryIds after loadCategories, the same way the live list does in loadLiveChannels. Otherwise the set is empty. That makes the PlayerUtils import unused. I still need to check that getCategoryIds returns only adult categories and that the loadCategories call doesn't cost much.

The test turns on the all-movies lock with SettingToggleHandler(2), opens the locked ALL under MOVIES, and waits for "Enter PIN". It then types 0000 and expects "Iron Harbor" to appear. A finally block turns the toggle back off so later tests aren't affected.